The audio player screen is hard to read because several names say the opposite of what the code does. The tint given to shuffle and repeat when they are off is called "active". The method that stops the title blinker is named as if it shows it. A method that only returns an event name string sounds like it broadcasts something. The field holding the app's name resource is called a generic id. The sibling audio activities use yet other names for the same things. Names should match behaviour, consistently across these activities, with nothing users see changing.

Today the activity keeps a colour field called activeTint. In applyToolbarTint it starts out equal to normalTint and, when a toolbar theme exists, is replaced by ThemeUtils.getDisabledColor of that theme. setShuffleIcon applies it for SEQUENTIAL and unknown modes, and setRepeatIcon applies it for OFF and unknown modes. Shuffling and the other repeat modes get normalTint. So the field is really the inactive tint, and its name says the opposite. The javadocs on those three methods repeat the wrong word, so they have to change along with the field. I'll rename it inactiveTint.

showTitleBlink has the same problem. Its own comment says it stops the blinker and leaves the elapsed time visible, and every caller uses it when playback is playing, stopped or cleared, which is when blinking should end. Renaming it stopTitleBlink makes those call sites read correctly. broadcastPlaybackEvent only returns "audio" plus "_event" and sends nothing. The javadoc even has to warn about that. Calling it getEventName lets me drop the warning. Its callers throw the result away. I'm keeping those calls exactly where they are, because this pass should not change behaviour, and whether they belong there is a separate question.

The field appId holds the value that AppNames.getName turns into the app's name for the "listening to" share fallback. It is not an app id in any general sense. appNameId says what it is. It pairs with the AppNames lookup, which the sibling activities also call as getDefaultNameIndex. That method probably gets renamed in AppNames itself, which I still need to check. Every caller has to move with it, or the project won't compile. audioCacheConnectionHolder becomes cacheController so it matches its type, AudioCacheController. The two onServiceDisconnected parameters get a descriptive name instead of arg0.

I considered renaming only in this activity. But Audio533695, Audio533693 and Audio533696 each call the same concepts by different names: defaultColor or appSourceId or defaultAccentColor for the app name id, and playbackSession, cacheWaiter or boundTask for the cache controller. Some of those are actively misleading, like a colour name holding a string resource. Fixing just one file would leave the set inconsistent, so I'm applying the same vocabulary across the siblings in the same pass. That includes small fixes such as the misspelled rsultCode parameter in one of them.

Edge cases are about not changing behaviour. Each rename has to reach every use, including the two share paths that fall back to the app name and both places where the tint is set on the indicators. It also has to reach the branches that reuse the icon for unknown modes. In the CacheUpdateTask, doInBackground's parameter also changes name. It is unused, so that has no effect, though className is an unclear choice there. The -1 "unset" sentinel for appNameId and its check in onCreate stay as they are.

Because this is a rename, tests should pin down that behaviour is unchanged. With a toolbar theme present, the shuffle icon in sequential mode and the repeat icon in OFF mode should carry the theme's disabled colour. In the other modes they should carry the normal tint. When playback stops or the playlist is cleared, the blinker should stop and the elapsed time should stay visible. Sharing with no track text should still produce the "listening to" string with the default app name. A clean build across all the audio activities confirms that no old name is left.